The adapter and click-handler code in AuthorFragment uses unclear local names. The list row's convert callback calls its parameters viewBinging (a misspelling) and o, and the copy-user-id handler calls its clipboard manager cmb. Anyone reading the row binding or the copy action has to decode these names first. The names should say what they hold and match the naming used in the app's other list adapters. Behaviour must stay exactly the same.

Right now the anonymous CommonAdapter in AuthorFragment overrides convert with the parameters viewBinging and o. It sets the row's icon and label from o.imgRes and o.textRes, and the click listener switches on o.flag. Separately, the userCopy click handler takes a ClipboardManager named cmb and puts the stored USER_ID, or an empty string, on the clipboard as plain text before showing the toast. The problem is only readability. The misspelled binding name and the single-letter item name obscure what each reference points to. I am aligning them with the convention I'm applying to the other fragments' adapters: itemBinding for the row binding, so it can't be confused with the fragment's own binding field, and item for the model.

I'm renaming rather than restructuring. The code itself might suggest extracting the adapter into a named class or pulling the switch out into a method, but that widens the change and carries more risk. Renaming keeps every call and every branch the same. There is one edge case to check. The lambda inside convert captures item, so the rename has to reach every reference within the switch, including the branches beyond the first case, so that nothing still points to o. A plain rename adds no new shadowing, because the fragment field is binding, not itemBinding. No new test is needed. Existing UI checks should still find that each row shows its icon and text, that clicks route by flag, and that copy puts the user id on the clipboard.